The back-press rate dialog in Main_Activity is set up with bare numbers: a window feature of 1 and a background color of 0. A comment is needed just to explain them. I want readable framework names in their place so the intent is clear without comments, and the dialog must behave exactly as it does now.

Right now, in the branch of onBackPressed that builds the dialog, the Dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment explains that 0 means fully transparent. Both literals are framework constants in disguise. 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. I'll switch to those names and drop the comment, since the constant now says what the comment did. This needs imports for android.graphics.Color and android.view.Window. The other screens with this same dialog, such as StartActivity, get the same treatment so the pattern reads the same everywhere.

The values don't change, so behaviour should be identical. The feature is still requested before setContentView, the background stays transparent, and the dialog stays cancelable. There's nothing new to test. A quick manual check that the rate dialog still appears untitled, with its layout's own background and nothing behind it, is enough.